MountLayout no longer matches its base after the base class and the mount types were reworked. Its readiness override still uses the old method name and reads a mount's face id as a string, so the layout breaks. It needs to follow the renamed base check and the integer face id. That way the passive-radiator check and mount placement keep working.

MountLayout overrides the base readiness check. It delegates to super and then calls fitsPassiveDims. Because && short-circuits, the passive check is skipped when the base checks already fail. The base class now names this method isBoxReady rather than isValidWithPassive. So the @Override on the old name no longer matches anything, and the super call points to a method that is probably gone. I am renaming both the override and the super call and keeping the logic the same. The short-circuit order stays, so fitsPassiveDims still only runs after the base checks pass.

In the placement loop, getFaceId on a mount now returns an int. The presenter already passes it where a mount name used to go, and setFaceId is handed the section. So the local faceId becomes an int. I still need to check every later use of faceId in that loop, such as map keys, string concatenation or comparisons, to make sure they accept an integer. A test should pin two things. First, isBoxReady returns false without consulting passive dims when the base check fails. Second, radiators are placed on the right face using the integer id.